The tour filter list never shows the first category. Position 0 is always the price row, so whatever sits at the front of the category list is hidden behind it. When there are no categories, an empty placeholder is also pushed into the list the caller passed in. Every real category should appear below the price row, and the caller's list should be left untouched.

Today the adapter keeps the caller's list as `categories` and reports `categories.size` items. `getItemViewType` gives position 0 the price type (101) and every other position the category type (102). So the category at index 0 is consumed by the price row and never appears as a category. To keep the price row present when the list is empty, the setup code adds a blank `TourCategoriesItem`. Because the list is not copied, that placeholder lands in the caller's own list. I could keep that approach and insert a dummy at the front of a copy. It is cleaner to treat the price row as an extra row: `getItemCount` returns `categories.size + 1`, and category rows read `categories[position - 1]`. Then the placeholder goes away and the caller's list stays as it was passed.

In `onBindViewHolder` the item is currently fetched eagerly for every position. With the offset, position 0 would index -1 and throw. I make `item` a lazy value so only the holder branches that use it trigger the lookup. That only works if the price holders really never touch `item`, and I still need to confirm this in the branches further down. Any other code in the file that maps an adapter position onto `categories`, such as click handlers or positions read later, probably needs the same offset and should be checked. Tests should pin down three cases. An empty list gives a count of 1 and the caller's list is still empty afterwards. N categories give N + 1 rows. Position 1 binds the name and count of the first category.